The runnable class in androidx.work.impl.utils is marked with an annotation whose name is unreadable. Readers and lint tooling cannot tell that the class is restricted to the library group. It should carry the standard, recognizable restriction annotation so its intended scope is clear.

Right now the class O0ooO0O0ooo0o imports androidx.annotation.o0OoOoOoo and is annotated with it, using the argument o0OoOoOoo.Oo00oOooOoooO_2.LIBRARY_GROUP. The LIBRARY_GROUP constant suggests this is meant as the usual restriction annotation, but under that opaque name neither a reader nor lint recognizes it. So the restriction does nothing in practice, and it tells a maintainer nothing. I'll import androidx.annotation.RestrictTo and write @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). That keeps the same scope and changes only the name.

This isn't a one-off. Another file in the same effort swaps o00OOOo0000OO for NonNull in the same way, so I'm keeping this to a rename of the annotation. Runtime behaviour doesn't change, because RestrictTo is only metadata. Other odd names, such as the field oOoOOooO0o and its type, stay as they are. Nothing here needs a behavioural test. The check is that the file compiles against androidx.annotation.RestrictTo, and probably that lint now reports outside uses of this class.